The check in TitleSelectionImp for whether the PlayList player is active passes a bare numeric literal as the player type. That hides its meaning and can drift from the real type definition. The call should name the PlayList player type explicitly, with behaviour unchanged.

In TitleSelectionImp, the code asks BDJPlayerMgr.getInstance().getActivePlayer(1) for active players before handling the request. If the returned array is empty, the request is dropped without an exception. The literal 1 is meant to mean "PlayList player", but nothing at the call site says so. If the player-type numbering in the media layer ever changes, this check would quietly look at the wrong player kind. BDJInsideDef in com.cl.bdj.media probably already holds the player-type constants the player manager uses, so I will reference BDJInsideDef.BDJ_PLAYERTYPE_PLAYLIST and add the import.

Before relying on this, I still need to confirm that BDJ_PLAYERTYPE_PLAYLIST really equals 1. That is what keeps this a pure readability change. It is also worth searching for other getActivePlayer calls that pass raw numbers. A test should pin down that with an active PlayList player the request proceeds, and with none the players array is empty and the request is dropped without throwing.